The payout history screen and the IMPS history screen each parse a bank-transfer row from the same JSON keys, with their own copy of the parsing code. Payout rows should be parsed by the same logic as IMPS rows, so that a change to the keys only has to be made once.

Today `PayoutHistoryActivity.row` builds a `PayoutHistoryModel` by hand. It reads txnDate, txnId, amount, pStatus, fees, bName, bNumber, ifsc and utrNo with `getString` and calls the matching setters. `ImpsHistoryActivity.row` does the same field-by-field work for `ImpsHistoryModel`. The two have drifted into parallel copies of one mapping, so any key change would have to be made twice.

I am moving the IMPS body into a package-level static helper on `ImpsHistoryActivity`. It takes the model instance to fill plus the JSON, fills it, and returns it. Both `row` methods then just pass in a fresh model. Passing the instance in, rather than having the helper construct one, keeps each screen's concrete model type. For that to compile, `PayoutHistoryModel` has to be an `ImpsHistoryModel` subtype, which I still need to confirm. `row` returns Object, so the narrower return type is fine. Missing keys still throw `JSONException` as before. A test should check that a payout JSON row produces a `PayoutHistoryModel` with all nine fields set from the same keys as before.